The audio-state observer in SectionFragment$43 takes its notification arguments as obj, obj2 and obj3. Those names say nothing about what each one carries, so the casts in it are hard to check by reading. The parameters should have descriptive names, matching the other Observer implementations, and behaviour should not change.

Right now onNotify casts obj2 to FLAudioManager$AudioMessage. In the PLAYERSTATE_CHANGED case it casts obj3 to FLMediaPlayer$PlayerState and maps it to an audio state: PREPARED becomes BUFFERING, STARTED becomes playing, and anything else becomes not playing. The first argument is never used. With names like obj2 and obj3, a reader has to trace the Observer contract to learn that the second argument is the message and the third is its payload. I am renaming the three parameters to source, message and data, in that order. The existing local is already called audioMessage, so nothing clashes.

SectionFragment$45 gets the same renaming. There the local named message would clash with the new parameter, so it becomes adMessage. Other observers probably need the same treatment, and I will check them for similar collisions. This is a pure rename, so no test has to change. The existing tests should still show that each player state maps to the same audio state.